When the access token expires, the automatic refresh request sends its grant_type, client_id and refresh_token as multipart form data. The OAuth token endpoint expects a URL-encoded form body, so refresh can fail. The refresh call should use the encoding token endpoints accept, so sessions renew reliably.

In AuthInterceptor, the branch that refreshes the token builds a MultipartBody with type FORM and three parts: grant_type "refresh_token", the client id taken from authConfig.getClientId(), and the stored refreshToken. That body then goes on the Request built right after. OAuth token endpoints normally expect application/x-www-form-urlencoded, and many reject or ignore multipart/form-data, which is probably why refresh fails. The fix is to build a FormBody holding the same three fields in the same order. OkHttp then sets the url-encoded content type and escapes the values itself, so I don't add a Content-Type header by hand.

The MultipartBody import becomes FormBody. Other places that build token requests, such as the first code exchange, probably need the same check. A test should refresh against a mock server and check that the request's content type is url-encoded and that the body decodes to the three expected fields.